In the inline feature editor, the Down button mishandles several selected rows. When neighbouring rows are selected, they swap among themselves or stay where they are instead of moving down one place as a block. Up already handles this correctly, so Down should behave the same way.

The Down handler walks the selection from top to bottom. For each value it looks up the index and calls values.move with Math.min(index + 1, maxIndex++), which exchanges the row with its neighbour below. The cap starts at values.size() - selection.size() and grows by one per row. Walking top-down is the fault. With two adjacent selected rows, the first trades places with the second, and then the second trades straight back, so the pair never shifts.

I'll walk the selection bottom-up instead, with a ListIterator from the end of selection.toList(). The cap starts at values.size() - 1 and drops by one per row. This mirrors what Up does from the top, and I'll add a short comment saying so. A run already at the bottom stays put, because each capped target equals its current index. I still need to check that the selection list comes back in table order. Tests should cover moving an adjacent block, a block already at the bottom, and scattered rows.